The binding class for the knowledge list item with three images still relies on two helper types with unclear names: one for its interface and one for looking up child views. Several sibling binding classes in the module have the same problem. We want every binding to implement the standard AndroidX view binding interface and to use its standard child lookup, so that code expecting a normal view binding accepts them. Behaviour must stay exactly as it is. All seven child views remain required, and bind still fails on the first missing id, checked in the same order.

Right now `ItemKnowledgeInfoMoreImgListBinding` implements `c_2` and calls `d_2.a(rootView, id)` for each child inside the labelled `missingId` block. It looks up divider, knowledge_img, knowledge_img_second, knowledge_img_third, knowledge_sub_title, knowledge_time and knowledge_title in that order. The first null breaks out of the block, and the class comment says bind then throws naming that id. What I don't like is the dependency. Nothing about `c_2` or `d_2` says what they are, and anything that wants a plain view binding can't use these classes. The AndroidX library already provides the interface and a `findChildViewById` helper that do this job.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. I'm keeping the labelled block and the lookup order as they are, because the order decides which id the exception reports: a missing divider still hides every later gap. This file assigns lookups to typed locals with no cast, which relies on the helper returning a generic type. `findChildViewById` is generic, so that still compiles. A sibling binding uses explicit casts; those stay there, and the cast-before-null-check behaviour stays the same in both forms. I'm not rewriting anything into a different lookup style. That would be a behaviour change hidden inside a rename.

The same change has to go into the other bindings that implement `c_2`, such as the first-news, load-more footer, fav-share and agent-comment bindings. After that I need to check whether anything still references the `u0` types, and confirm the module depends on the AndroidX viewbinding artifact. A test should inflate a layout that has only knowledge_img and check that bind throws naming knowledge_img_second. It should also check that a full layout binds with every field non-null and that getRoot returns the RelativeLayout.